The info detail page sometimes shows broken or cut-off HTML: content with characters such as '#' or '%' does not render as written. It also crashes when the server returns a data array with no usable first entry. The page should show the "Content" HTML exactly as received, and load an empty page instead of crashing.

Right now the activity takes the first entry of the data array with optJSONObject(0) and calls optString("Content") on it directly, then hands the string to webView.loadData with "text/html" and "utf-8". optJSONObject returns null when there is no object at index 0, so an empty or odd array ends in a NullPointerException. The rendering problem comes from loadData itself. It treats its data argument as URL-encoded unless base64 is used, so raw HTML with '#' or '%' can be cut off or garbled. I could percent-encode or base64-encode the string first, but loadDataWithBaseURL with a null base URL takes the raw string, and that is simpler.

For the null case I fall back to an empty string. That matches the existing comment that missing content loads an empty page. The refresh handling after the load stays the same. The Robolectric test in AccountTest reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL and still check that the data equals the page's Content.